The bracelet integration reports wrong numbers in several places. Women's basal metabolic rate comes out far too low. A female user's sex is sent to the bracelet with the same value as a male user's. Per-minute step counts above 127 in a sport-history packet show up as negative steps and negative distance and get the wrong activity state. A sport sync can also start with a half-built record left over from an earlier sync. Calorie, step and distance figures shown to users should match what the bracelet actually recorded and the user's real profile.

The metabolic-rate helper picks a formula by `sex`: 1 uses 66 plus weighted terms, and 2 uses 65.5 plus weighted terms. The female coefficients (9.6, 1.8, 4.7) belong to the Harris-Benedict formula, whose constant is 655, not 65.5. Female results are therefore about 590 kcal low. The fix is to correct that constant and leave the rest of the expression alone.

When the parameter packet is built, byte 7 is 0 when `getiSex()` is 0 and is forced to 1 for any other value. Since the code uses 1 for male and 2 for female, a woman is sent to the device as 1, the same as a man. I'll write the actual sex value, cast to a byte, for the non-zero case. I'm keeping the zero branch as it is rather than collapsing it, so 0 still maps to 0 explicitly. This probably matches the device's encoding, but I still need to confirm with the protocol description that 2 is the expected value for female.

In the sport-history parsing, step counts are read straight from `pkt[i]` and `pkt[i-1]`. Java bytes are signed, so a minute with 128 to 255 steps becomes negative. That sign then spreads into `sjbs`, into `bxjl` (steps times `stride`), and into `sportStateFor`. Masking with `&0xFF` in all three places, in both parsing branches, treats the byte as unsigned. I'm doing this at every use site rather than through a shared helper because each branch already reads the byte inline, and this keeps the change local.

Finally, the method that starts a sport sync resets `packets`, `sequenceNumbers` and `sportInfos` but not `currentSportInfo`. Any partial entry from an interrupted earlier sync can therefore leak into the new one. Setting it to null alongside the other resets fixes that. I should check that the code which later uses `currentSportInfo` handles null and creates a fresh entry.

Tests should pin down the following:
- The female metabolic rate for known inputs, using the 655 constant.
- Byte 7 of the parameter packet is 0, 1 and 2 for sex values 0, 1 and 2.
- A packet with a step byte of 0xC8 yields 200 steps and 200 times the stride as distance, in both the first-segment and later-segment branches.
- Starting a second sport sync after an aborted one produces no carried-over record.